The test suite uses single-letter local names like q, a, b, p and c, so a reader has to look back to see what each one holds. In the AffixEngine test, the rolled item quality is called q throughout. Give these locals descriptive names so the tests read clearly. Test behaviour and assertions must stay exactly the same.

In theFirstReadRollsAnAffixThatThenStays, the ItemQuality from AffixEngine.getQuality(sword) is held in q. That variable is then used in several places. It is compared to the NBT_QUALITY string under NBT_ROOT. It gives the lower and upper bounds for the bonus damage and crit chance checks. It appears in the failure messages. It is also the expected value in the loop that calls getQuality five more times to confirm the roll stays fixed. The name says nothing about its type. With the arithmetic bounds like getBonusDamage() + 1.0f and getCritChance() + 0.05f + 1e-6, this makes the assertions slower to read.

I'm renaming q to quality and changing nothing else. The tier range check, the float tolerances and the loop count stay as they are. I rename the variable rather than inline the call, because inlining would change what the test checks: it depends on reading the quality once and comparing later reads to it. The same cleanup goes through the neighbouring tests, for example a/b become caster/target, p becomes pipeline or projectile, and c becomes center. No new assertions are needed. The existing ones should pass unchanged.